When loading the next page of the Like list fails, the footer's load-more spinner keeps going. The user gets no failure feedback and may not be able to retry. A failed load-more should end the footer's loading state with a failure, as the Collect list should too.

In `LikeFragment`, the `onHttpFail` callback of what is probably the paging request calls `refreshLayout?.finishRefresh(false)`. That ends the header refresh, not the footer load. If the request was started by a load-more, `SmartRefreshLayout` stays in its loading-more state. The fix is to call `finishLoadMore(false)` there. I prefer this to calling both finish methods, because calling both would hide which action actually failed. `CollectFragment`'s fail path has the same mistake and needs the same fix. I still need to check whether this request method also serves pull-to-refresh. If it does, a failed refresh would now leave the header spinning.

While I'm in this file, the comment above the empty-state check refers to `k()`, which is unclear. The code actually tests `adapter!!.itemCount == 0`, so I'll reword the comment to say itemCount. A test should simulate a failing load-more and check that the footer finishes with failure and can be triggered again.